Several service methods have names that contradict what they do. The most glaring is SecondOpinionApi.fetchSORequest, which actually sends a DELETE for a second-opinion request. Readers and callers are misled about side effects, so the method should be named for the deletion it performs.

In SecondOpinionApi, the method called fetchSORequest builds the so-request URL from cusId and sid, and its own doc comment says it sends a DELETE. The name suggests a read with no side effects, so anyone scanning callers would assume a harmless fetch. I'll rename it to deleteSORequest and keep its signature and behaviour. Adding a separate delete method and keeping the old one as an alias would only prolong the confusion. The signSOTerms comment cites it as a sibling that passes "Error" and "re-login" through, so that reference has to change as well.

Every caller has to move to the new name. ServiceHistoryRefreshTask calls it through myServiceManager, and its "刷新请求列表" comment probably still needs a look. The same cleanup renames other misnamed methods elsewhere, such as loadSOServices to getFetchedCustomer and getChooseItem to activateServices. A test should pin that deleteSORequest issues a DELETE to the request URL and keeps the same "Error", "re-login" and error-message returns.